The print panels build their contact queries by passing a bare 6 as the mode argument of ContactQuery. Nobody can tell from the call what that means, and it is easy to get wrong. The calls should say which query mode they want by name, with results left exactly as they are.

In this print panel the ContactQuery is built with a literal 6 as its first argument, alongside the parent index, contact index, selected contacts, print mode, parent id and the two radio-button flags. The same unexplained 6 shows up in the other print panels: ContactDetailPrintPanel2, ContactPrintPanel and InsurancePrintPanel. I read it as the mode that lists contacts. I'll confirm that by checking how ContactQuery handles each mode before I name it.

I want to refer to the named mode constant ContactQuery.MODE_LIST and update every call site at once, so no panel is left on the old number. An enum would also work, but it would change the constructor signature and every other caller. A named int keeps the signature and the runtime value as they are. The things to verify are that MODE_LIST really equals 6, and that no other callers still pass raw numbers. A test should pin that the printed entries for a given selection come out the same before and after.